The two boolean flags passed through car create, edit and detail requests have a different name in nearly every place they appear: street/audit, isCompany/isCarResouces, needValid, fromService/publish, isOldCar, showLoading. The screen that handles the result reads the first flag as "the stored car was a draft" and the second as "this save is a draft". None of the other names says that, and "publish" suggests the opposite of the second flag. The flags should have consistent, accurate names in the contracts, presenters and views, so callers pass the correct values. Behaviour must not change.

In CarEditPresenter, createCar and editCar take `fromService` and `publish`. They pass both to the repository call in that order. They then echo the same pair to the view in all three outcomes: success, connection failure and other throwables. The other throwables also get a toast. getCarDetail takes a third boolean named `fromService` and forwards it unchanged to repository.getCarDetail. The presenter never branches on these values. It only passes them along, so the names are the only thing that tells a reader what they mean.

The meaning is set where the callbacks are used. CreateNewCarActivity picks its toast from the pair. The second flag chooses between the "draft saved" and "car published" messages, and the first flag is documented as "the stored car was a draft". Compared with that, CarPublishContract calls them isCompany/isCarResouces on the view and needValid/isCarResouces on the presenter. PublishCarContract uses street/audit and isEdit/isAudit, and PublishCarPresenter uses startType/isNew. The name `publish` here is the worst case, because it reads as the inverse of "is a draft". Someone going by the name could pass true to mean "publish now" and get a draft. The fix is to use one vocabulary everywhere: a "from draft" flag first and an "is draft" flag second.

I am keeping the same order and the same values. I am not inverting anything. The second position already carries the value the activity reads as isDraft, so `publish` becomes that name directly. I considered grouping the two booleans into a small value object or an enum of save modes. That would remove the risk of mixing up positions, but it would touch every call site and the repository layer for what is meant to be a naming correction. Java parameter names carry no runtime meaning, so a rename alone cannot change behaviour. That makes it the right scope for this change.

The getCarDetail flag is the one I am less sure of. It is `fromService` here, `showLoading` in one contract and `isEdit` in the other. Naming it isDraft assumes the repository uses it to choose the draft endpoint or the regular one. That is probably true, but I still need to read the repository implementation before I trust the new name. I also need to look at the repository's own createCar/editCar parameter names and at every caller of these presenter methods. A caller that already passes true meaning "publish" would be a real bug that the rename exposes, and I would raise it on its own rather than hide it. The interface Javadoc in both contracts and in PublishCarPresenter should use the new wording too, so the comments stop describing flags that do not exist.

Since nothing should change at runtime, a test should pin down the pass-through. For each combination of the two booleans, the presenter should hand them to the repository and echo them to the matching success or error callback in the same order, including the connection-failure path. A view-level check that CreateNewCarActivity still shows the draft or published toast for each pair would confirm the renamed flags still line up with their meaning.